The event batch model still reads the reserved extras key from the old key holder in the event payload class. That holder has been renamed, so the module no longer builds, and tracking events carried in extras cannot be split out and stored for upload.

Today one method of EventBatch takes the extras JSON, returns early if it is null, and removes the reserved key if present. Another method reads the JSONArray under that same key and, when it is non-empty, builds a list of EventRecord objects. Both methods refer to EventPayload.Keys.KEY_EXTRA. As part of a wider renaming, where CacheRecord fields become key, timestamp, extras and data, that constant now lives in EventPayload.PayloadKeys as RESERVED_KEY. I point both references at the new constant and do not inline the string. That way the strip step, the parse step and whoever writes the array share one definition and cannot drift apart.

The null guard and the empty-array check stay as they are. Any other callers of the old Keys holder probably need the same update, so I still need to search for them. InsertEventTask builds an EventBatch from the payload's extras and calls getEvents. A test should put an array under the reserved key and check that getEvents returns one record per entry. It should also check that the strip step removes the key and leaves the other fields alone.